The grayscale transformation does not actually turn images gray. It builds a desaturating color filter and then discards it, so output keeps its original colors. Its cache key and equality check also identify it as the rounded-corners transformation and ignore its corner radii, so it can collide in caches with unrelated transformations. It also produces an opaque bitmap, which loses the transparent rounded corners. The transformation should yield grayscale, correctly keyed, transparency-preserving output.

Right now the companion object's init block builds a ColorMatrix with saturation 0 and wraps it in a ColorMatrixColorFilter, but the result is never stored anywhere. The Paint used in transform only has anti-alias and filter-bitmap flags, so nothing gets desaturated. I'll hold the filter in a private companion value, GRAYSCALE_FILTER, assigned in init, and set it as paint.colorFilter. One shared instance is enough because the matrix never changes.

key() returns RoundedCornersTransformation's class name, and equals returns true for any RoundedCornersTransformation. A grayscale result could therefore be served for a rounded-corners request, and the other way round. Two grayscale transformations with different radii would also share one entry. I'll build the key from GrayscaleTransformation's class name plus all four radii. equals will take an identity shortcut and then compare type and the four radii. hashCode isn't in the lines I'm touching, so I still need to check that it agrees with the new equals, meaning equal radii give equal hashes.

The output comes from pool.get with Bitmap.Config.RGB_565. That config has no alpha channel, so clearing the canvas with Color.TRANSPARENT and drawing rounded corners can't leave transparent corners. Switching to ARGB_8888 fixes that. It costs more memory per pixel, but keeping the corners transparent requires an alpha channel. Tests should check that a colored input comes out with equal R, G and B values, that corner pixels have alpha 0, and that the key and equals separate different radii and stay apart from the rounded-corners transformation.